Creating a device strategy without an enabled mark breaks the strategy list. The same happens in the camera list when a camera has no mark. Entries with no mark should show as 停用 for strategies and 离线 for cameras, the same as any value other than 10.

The strategy controller loops over each EcbpDeviceStrategyVo and compares `10 == entityVo.getEnabledMark()`. The getter probably returns a boxed Integer, so when the mark is missing the comparison unboxes null and throws. One strategy saved without a mark then breaks the whole listing. The camera controller does the same comparison in two places, the list endpoint and the per-channel listing, so a camera posted without enabledMark fails in both.

I could give the column a default, but rows without a mark may already exist, and the display rule is already "only 10 is 启用/在线, everything else is not". So the simplest fix is a null guard before the comparison in all three spots, which treats a missing mark as the fallback label. For tests, I create a strategy with no mark and assert 停用 in the list. In the camera test, I post one camera without enabledMark and assert 离线.